When the friend post feed tips view in chat is dismissed, whether by tapping it or its close button, the component view manager is never told that the view is finished. The next queued component view may then never appear. Dismissing the tip should release its slot so other tips can show.

Today FriendPostFeedTipsViewV2 has two click handlers, one on the view and one on mBinding.ivClose. Each one hides the view, at least in the close handler where visibility becomes GONE, and logs with feed.id. Neither tells ComponentViewManager that the view is done. The manager probably schedules component views by priority for each activity, so a tip that goes away without reporting it probably keeps its slot, and lower-priority views stay blocked.

The fix is to call ComponentViewManager.onViewFinish(activityWrapper, priority()) at the end of both handlers, after the logging, because either handler can end the tip. The older FriendPostFeedTipsView needs the same call in its click handler so both versions behave alike. I should check that onViewFinish can take more than one call for the same view without harm. A test should confirm that each dismissal path reports finish exactly once with the view's priority and that the next queued view then shows.